On the account login screen, tapping the eye icon shows the password, but tapping it again does not hide it. The eye should switch the password between hidden and visible every time, with the icon matching, so users can mask it again.

The eye's click listener reads the input type of et_account_pwd. If it equals 144, it sets the type to 129 and shows login_not_show_pwd. The comment says the field moves between masked type 129 and visible type 145, so revealing sets 145. Since 145 never equals 144, the hide branch can never run. The other branch probably just sets 145 again, and the password stays visible for good. The fix is to compare against 145, the exact value the code itself assigns. I could instead test only the variation bits or invert the check to look for 129. Matching the literal pair the listener already uses is the smallest change and keeps the comment true.

A test should build the activity and enter some text. It should check the eye starts with login_not_show_pwd. After one click, the input type should be 145 and the icon login_show_pwd. After a second click, the type should be 129 and the icon login_not_show_pwd again. While I'm there, clicking iv_account_read_state should move it from v3_0_login_icon_nochecked to v3_0_login_icon_checked, which guards the nearby agree box too.